The user-centre tests open screens and click list rows through a helper that lives only in this module, while the shared Screens test helper already covers screen navigation elsewhere. The tests should rely on the shared Screens helper for opening routes, clicking rows, reading rows and checking what was sent, so there is one set of navigation helpers to maintain.

UserCentreChecksTest opens the profile and feedback screens with UserCentre.open and clicks the nickname row with UserCentre.clickRow. The next screen is already reached with Screens.next, and its toasts are checked through the Screens helpers. So each test mixes two helper classes. The sibling tests (learning, address, message) lean on UserCentre even more, for rows, row, text, awaitRoute and sent. I want every one of them calling Screens instead. In this file that means switching open and clickRow to Screens.open and Screens.clickRow, with the same routes ("/user/updatauser", "/user/feedback") and the same row index 3.

Across the other tests, row becomes Screens.listRow and text comes from Screens. The awaitRoute call followed by sent().getStringExtra is replaced by Screens.sent(route).getString, so the route is stated at the point where it is checked rather than registered ahead of the click. I still need to confirm that Screens offers open, rows, clickRow, listRow and a route-keyed sent, and then work out whether UserCentre can be deleted. The existing assertions must pass unchanged. In this file those are the nickname length messages and "手机号码不正确".